The outgoing video call test checks that the peer is invited, but it never checks that the call screen's video-call layout shows a working hang-up button labelled "挂断". A broken or mislabelled hang-up control could ship unnoticed. The test should catch that.

In CallJobsTest the flow taps btn_chatting_video on the home dialog. It then launches VideoChatActivity and waits until NimHub.peerLog() records an "invite to" entry for her userId. After that it creates a live room as her and has NimHub accept. Nothing in this flow looks at the calling UI. It is possible the avchat_audio_hangup view inside the avchat_video_call container is missing or says something else, and the test would still pass.

I'm adding one assertion right after the invitation wait, while the caller is still in the ringing state and before the accept. It uses the existing viewWithText helper and looks up the hang-up button scoped under avchat_video_call. Scoping it there matters because the same hang-up id probably also exists in the audio layout. The assertion pins down that this button is present and reads "挂断". Nothing else in the test needs to change.